The reasons-selection list's top-spacing item refers to classes and functions with unclear names (M_2, P_2, c_2). This makes the item hard to read and maintain. It should use the standard Compose lazy-list and layout APIs so anyone can tell what it renders.

Today ReasonsSelectionLambda1.render takes an item of type c_2 and never reads it. It calls P_2.a with the result of M_2.i(Modifier, SpacingTokens.topSpacing). The doc comment says only top spacing is applied. That means this is almost certainly a Spacer given a height modifier, with the parameter being the LazyItemScope receiver that a lazy list hands to item content. I'm replacing those opaque references with Spacer, Modifier.height and LazyItemScope so the code reads as what it does. The inferred mapping still needs a check against the real helpers before I trust it.

The parameter type changes, so ReasonsSelectionSingletons.lambda1 has to change with it. That lambda is declared as a composable taking c_2, and it must now take LazyItemScope, and its comment should say so. Any caller that passes lambda1 into an item block probably still needs a look. A UI test should confirm that the first list item is a spacer whose height equals SpacingTokens.topSpacing.